The daily tasks activity and the reward dialog still take their state and one-off events from the old DailyTasksStore. That store no longer matches DailyTasksManager, which now owns the daily tasks state and the stream of claim outcomes. As a result the activity's event collector casts to a store event type and switches on message and reward-amount events that no longer describe what a claim produces. The screen should keep showing the same toasts as before: the failure message, the check-in reward toast, and the gold gain, using the manager's events.

DailyTasksFunctionRef adapts one of two owner functions into a FlowCollector and picks by arity: 0 renders a DailyTasksUiState, and anything else handles an event. Today the event branch casts p1 to DailyTasksStore.Event and handles MessageEvent, CheckinClaimedEvent and RewardAmountEvent. DailyTasksManager's timerFlow and timerView now carry a sealed RewardEvent. Its cases are RewardTotalEvent(total) for a task or bonus claim, ClaimErrorEvent(messageRes) for a failed claim, and CheckinClaimed for the check-in rewards. The reward dialog's collector and its jobs are moving to readonlyState and timerView too. So the activity's collector has to cast to RewardEvent or it throws once it is attached to the manager's flow.

I could keep a bridge type to the old store events, but that would mean maintaining two event hierarchies. It is simpler to map straight onto the sealed interface. ClaimErrorEvent becomes a toast built from messageRes, and since that is a string resource id, Toast.makeText's resource overload applies. CheckinClaimed goes to showRewardToast with state.rewards. RewardTotalEvent formats state.total into daily_tasks_gold_gain through owner.text.formatInteger. Because RewardEvent is sealed, the when covers every case. The imports move from the feature package to app.dailytasks, and the class comment now names RewardEvent.

The arity contract does not change: a mismatch between the arity and the attached flow still throws on the cast. Wherever the activity attaches these collectors probably needs a look, so that the event-arity one is attached to DailyTasksManager.timerView and not to the old store. A test should emit each RewardEvent case and assert the matching toast text. For RewardTotalEvent that means the formatted total inside the gold string, and for ClaimErrorEvent it means the resolved message.